The theme's composition local for the default text colour uses a lowercase name, localTextColor. That breaks the Compose convention of naming locals with a Local prefix, so it reads like an ordinary value. I want it named consistently with the other theme locals, and the text composables should keep the same fallback colour behaviour.

Both TextUiCompose and AutoResizeTextUiCompose work out the colour the same way. They use an explicit color when one is given. Otherwise they take style.color and, through takeOrElse, fall back to the theme's text-colour composition local when the style colour is unspecified. The theme package now declares its locals together, and the text-colour one is named LocalTextColor, in line with LocalDimens, LocalShapes and LocalTypography. It is public, compositionLocalOf, and defaults to ColorDarkTokens.Text. The old lowercase localTextColor no longer fits, so this file has to change its import and both fallback reads to the new name. The logic stays the same.

I am renaming rather than keeping a lowercase alias, because two names for one local would only confuse callers. Any other place that imports localTextColor probably needs the same update, and the build will catch what I miss. A test, or simply a preview, should show that unstyled text inside and outside ArtaTheme still picks up the provided or default text colour.